The contact input field's token-matching code relies on string helpers with unclear names (p_2, t_2) instead of the standard Kotlin string functions. To show the username popup, it posts a general-purpose runnable chosen by a bare integer code. Other screens that use the same helpers are being cleaned up too. I want this field to read plainly while behaving exactly as it does now. Typed "@username" tokens should bind to selected contacts the same way, missing "@" prefixes should still be inserted, and unknown allowed names should still open the username popup. Clearer code is easier to maintain and review.

In `ContactInputEditText`, several comparisons go through opaque helpers. `p_2.g(matchedUsername, "@${identifier}", true)` decides whether a matched username belongs to a selected contact. `p_2.n(dummyToken, "@", false)` decides whether an "@" has to be inserted. `t_2.D` joins "@" onto identifiers and tokens. `t_2.p(enteredText, identifier)` decides whether a contact span's contact goes into the returned list. The popup for an unknown username is posted as `ActionRunnable(this, 2, name)`, so its meaning hangs on the literal 2. None of these names say what they do, so the matching rules are hard to check.

I'll replace each helper with the standard function it appears to stand for, reading its meaning from the arguments and from the other call sites being changed. The trailing booleans look like case flags, so the first call becomes `equals(..., ignoreCase = true)` and the prefix check becomes `startsWith("@", ignoreCase = false)`. `t_2.D` becomes plain concatenation. `t_2.p` becomes `contains(..., ignoreCase = true)`, which matches how the avatar screen's HEIC check is rewritten and how `ImageTypeUtils` checks for "heic". For the popup, I'd rather post a runnable dedicated to showing the username popup than keep the integer-tagged one. The two-argument form states the intent, and no code is left to misread. Once nothing refers to them, the `kotlin.text.p_2` and `kotlin.text.t_2` imports go away.

The case behaviour is where a mistake would matter most. Username binding stays case-insensitive and the "@" prefix test stays case-sensitive. The selected-contact lookup that compares `"@" + identifier` with `"@" + dummyToken` stays a plain `==`. I shouldn't quietly widen or narrow any of these. The `contains` check for spans is probably a substring match rather than equality, and I'm keeping it that way. Other files drop the same helpers, such as `sendInvitations` and `NotifyCurrentWord`. Any remaining users of `p_2`, `t_2` or the integer-coded runnable elsewhere in the project still need a look.

A test should pin down four things. A username token differing only in case from a selected contact's identifier still binds to that contact and stops the loop. A token without a leading "@" gets one inserted and the pass restarts. A token already starting with "@" that matches no selected contact posts the popup with that name. Span-based collection adds each contact at most once when its identifier appears in the entered text, regardless of case.